The date/time helpers in app.common have changed. parseDate is now a top-level function that takes the string as an argument, formatTime is now formatTimeOnly, and formatMoney and formatDate have also changed. Call sites across the UI no longer compile. Update them so date, time and amount fields render exactly as before.

This fragment's showPayment builds the created date and time from payment.operationTime. It calls the receiver-style payment.operationTime.parseDate() twice, once with formatWith("dd.MM.yyyy") and once with formatTime(). Neither of those calls matches the helper API anymore, so I'm switching to parseDate(payment.operationTime) and formatTimeOnly(), and replacing the formatTime import. The null-safe chaining stays the same. An unparseable operationTime still gives null text, so both fields are left empty, just as the existing comment says.

The other call sites need the same change: the document view holders, DealFragment, DealsPresenter, PersonalDataFragment, and the identification holders. Where a named argument was used, dateFormat becomes format. In DealFragment, formatMoney becomes formatGrouped. In InvoiceFillingPresenter, formatDate becomes formatWith. A test should check that a valid operationTime still yields "dd.MM.yyyy" plus the same time string as before, and that an invalid one leaves both fields blank.